The calculator's text watcher no longer fits the rest of the app. It still checks for blank input through a project-local string helper, while the surrounding code is moving to Kotlin's standard text functions. It also looks up the lump-sum slider and its label under view ids that do not match the calculator layout's names, `sld_me` and `lsa_label`. Please bring the watcher in line so it builds against the current project. Field behaviour must stay exactly as it is: blank or whitespace-only input counts as empty, and a positive lump sum shows the slider and label.

CalculatorTextWatcher handles five kinds of field. Kind 0 is spending, parsed as an int. Kind 1 is current saving, parsed as a double. Kind 2 is the lump sum. Kind 3 is salary. Every other kind is post income, parsed as a double. Each branch first calls NullChecksKt.checkNotNullParameter on the text and then asks StringChecks.isBlank whether it is empty. Blank input becomes 0 for spending, saving and post income. For salary, blank input leaves the previous value and the saved value alone and skips the chart update. For the lump sum, a non-blank value is parsed. A value above 0.0 makes the Slidr and its TextView VISIBLE (0), and 0 or below makes them GONE (8). On the path that stores 0 under "c_lump_sum", the chart is updated and both views are hidden again.

Two things tie the watcher to names that no longer fit. The first is the blank check, which goes through strings.StringChecks. The neighbouring listeners are moving to kotlin.text.StringsKt for the same job, so the watcher should do the same rather than keep a private helper. The second is the two view lookups, which use R.id.slidrChart and R.id.textChart. The ids the calculator layout uses for the lump-sum slider and label are sld_me and lsa_label. The related files are being renamed in the same pass, for example findCachedViewById becoming findCachedView on the fragment side. I'll still need a look at whether the old helper class and old ids are referenced anywhere else before anything is dropped.

I could wrap StringsKt.isBlank in a small local helper, or keep StringChecks as a thin forwarder. Neither earns its keep. The call takes a CharSequence, which is what afterTextChanged receives, so the Editable can be passed straight in. Calling StringsKt.isBlank directly at each of the five sites keeps the branches easy to read and matches how the other listeners do it. For the views, I'm changing only the ids. The casts stay as Slidr and TextView and the findCachedView calls stay as they are, because the view types do not change.

On edge cases, the comments say whitespace-only text counts as 0. Kotlin's isBlank treats a whitespace-only sequence as blank, so that should hold, though I'll confirm it against what StringChecks did for unusual whitespace. Text such as "1.5" in an int field, or a lone "-", still throws NumberFormatException from Integer.parseInt or Double.parseDouble. That is not part of this task, so I'm leaving the parsing exactly as it is. The preferences null check, where the field and chart still update but nothing is saved, is also untouched.

Beyond this file, CalculatorActivity has to expose findCachedView with these ids. The layout has to actually declare sld_me and lsa_label with the expected view types, or the casts will fail at runtime. Every other use of slidrChart or textChart needs to move too, or the build will probably break on the missing R fields. The import of strings.StringChecks goes, and kotlin.text.StringsKt has to be available on the classpath.

A test should check each kind. Blank and whitespace-only text must store 0 for spending, saving and post income. Blank salary must leave salary and its preference unchanged. A positive lump sum must make both the sld_me slider and the lsa_label label visible, and zero or a negative value must hide them. It should also check the lump-sum path that stores 0 under "c_lump_sum" and leaves both views gone after the chart update.